The offscreen snapshot renderer for glTF models can render a scene but gives callers no way to get a frame back as a bitmap. The new model video and image export needs exactly that: a square frame, optionally drawn over a chosen background image. Construction also cleans up badly when it fails. An out-of-range size, or a model with no exportable geometry, aborts construction after engine objects such as the camera entity and swap chain already exist, and nothing frees them. Failed construction should leave nothing behind.

Today the constructor does its work in this order. It creates the camera entity, the camera, the swap chain and a direct pixel buffer of size * size * 4 bytes. Only then does it check that size lies between 256 and 4096 inclusive. A bad size therefore fails the requirement after engine objects already exist, and since the constructor throws, no caller ever gets an instance to close. The no-vertices path has a similar problem. When no corners survive, construction fails with a message, but everything built before that point stays allocated.

My fix is ordering, not extra cleanup. The size check moves to just after viewer and size are stored, before the engine field is assigned or anything is created. That way an invalid size allocates nothing at all. The vertices check sits too late in construction to move before allocation, so on that path I call close() before failing. This reuses the existing teardown instead of duplicating it. I need to confirm that close() copes with a partly built instance at that point, meaning every field it releases is already assigned.

For export I'm adding a capture method that takes an optional background bitmap. It always creates an ARGB_8888 frame of size by size. If renderer.a accepts the frame for the swap chain, the method renders the view, rewinds the pixel buffer, reads pixels into it, calls renderer.b, and copies the buffer into the frame. If the frame is not accepted, the bitmap stays blank rather than failing. With no background, it returns that frame. With a background, it scales the background to size by size, makes a mutable ARGB_8888 copy, and draws the frame on top. I still need to check whether the read-back is complete by the time the buffer is copied. The new Kotlin viewer session probably drives this with its 512-pixel video frames.

Tests should cover these cases:
- Sizes 255 and 4097 fail without creating a camera entity.
- Sizes 256 and 4096 construct successfully.
- A model with no renderables fails construction and releases its resources.
- capture returns a size-by-size bitmap both with and without a background.
- When a background is given, its pixels show through where the rendered frame is transparent.